The DAO base classes set up their static logger in a needlessly convoluted way. They look up their own class by a hard-coded fully qualified name string, cache it in a mutable static field, and wrap the lookup in a helper. This is noisy and fragile: a rename or package move silently breaks the string. Each DAO should just get a logger named after its own class, with no extra static state.

Today BaseApPortalDAOImpl initializes its public static final logger with a ternary. It checks whether the package-private static implClass is null. If it is, it assigns implClass from loadClass with the literal "com.torderio.portal.tools.ap.persistence.sqlmapdao.base.BaseApPortalDAOImpl" and passes that to LogFactory.getLog. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only resolves the class the code is already inside. A class literal gives the same Class object, is checked by the compiler, and follows renames. It also removes the mutable implClass field and the loadClass helper. Both are package-visible, so it is worth a quick check that nothing else in the package uses them.

I am replacing the whole expression with LogFactory.getLog(BaseApPortalDAOImpl.class) and deleting implClass and loadClass. The same pattern appears in the sibling DAOs, some using a field named cachedClass, so I am applying the same edit to each of them for consistency. Behaviour should not change: the logger name is still the fully qualified class name. A test can assert that logger is non-null and, if the Log implementation exposes it, that its name equals the class's getName().